The stock detail page's top view (name and code title, last price and change line, refresh icon, market picker) no longer builds against the shared common and quote libraries. Their helpers for config, quote formatting, view visibility and marquee setup have been renamed or moved, and the follow event now lives in a different package. The header should compile again and behave as it does today: the same markets listed in the picker, the same price-change text and precision, and the same refresh-icon and weak-network behaviour. This matters because the detail page cannot ship until the header builds.

Today StockDetailTopView calls helpers that the libraries no longer offer under those names. It imports FollowEvent from stockevents, isViewVisible from unnamed and ViewHelper from viewhelper. It calls QuoteUtils.getCodeFromCounterId, getPricePrecision and formatPrice, and it uses isGrayKeyEnabled and addConfigChangeListener/removeConfigChangeListener on ConfigManager. The follow event is now a plain EventBus class in the events package, and QuoteUtils has formatDecimal(double, int), which rounds half-up and writes the number plainly. So my job is mostly to point each call at its current home without changing what the header does.

Most of these are one-for-one renames. ViewHelper.setupMarquee becomes fitMarquee from ui.ViewHelper. isViewVisible becomes ViewVisibilityUtils.isViewShown, which still gates weakLoading.delegateMutexView(refreshIcon). getCodeFromCounterId becomes getCode, used in both the title span and the "(code.MARKET)" text. isGrayKeyEnabled("trading_status") becomes isEnabled("trading_status"), and the listener calls in onAttachedToWindow and onDetachedFromWindow become addListener/removeListener. The refresh callback's type moves to ConfigManager2.OnConfigChangeListener. It is still registered through ConfigManager.getInstance(), though, so I need to confirm that ConfigManager's addListener accepts that type. If it does not, the registration has to go through ConfigManager2.

The market picker filter needs more thought. Right now it fetches getSupportedMarkets() from ConfigManager2 on every pass through the loop whose market has a non-empty counter_id. It keeps a market when that list is empty or contains the market code, and A-share counters are checked as "CN". I am replacing this with ConfigManager2.getInstance().isMarketEnabled(marketCode). That reads better and drops the per-iteration list fetch and the !! dereference. The comment above it still promises that an empty or missing list keeps every market, so I have to check that isMarketEnabled really does that. A version that returns false on an empty list would silently empty the picker, and that would be a visible regression.

Price precision is the other change in meaning. getPricePrecision took the counterId as well as originLastDone. The replacement, getDecimalCount, looks only at the price text: "12.340" gives 3, and a missing or non-numeric text gives 0. A counter whose configured precision differs from the digits in its last-done text would now show its change with a different number of decimals. That is probably acceptable, because the change and the percentage are already derived from that text. When originLastDone is null, prec becomes 0, and the flat branch then shows formatDecimal(0.0, 0) instead of whatever the old call produced. I want to see whether the flat branch can be reached with a null price.

formatDecimal replaces formatPrice in three places: the flat zero, the diff, and the diff string passed to NumberUtils.divide for the percentage. Keeping all three in step matters. The percentage is computed from the formatted diff, so its rounding follows from the same precision as the displayed change.

For tests, I would pin the picker filter for an HK counter, an A-share counter checked as CN, and a market missing from the config, with both an empty and a non-empty market list. I would also pin the change text for a three-decimal price, an integer price, and the flat case. Finally, I would check that the refresh callback is added on attach and removed on detach, so that config changes still toggle the refresh icon, and that the follow event from the new package still reaches this view's subscriber.